The informer composables build their box and row layout nodes by reading the composer's `compoundKeyHash` field directly. Other screens are moving to the public composite key hash accessor on the composer. This file should do the same, so layout emission relies on the supported accessor rather than an internal field. The rendered layout should behave exactly as before.

In both the fill-size box and the clickable row, the code takes the key hash by calling `Long.hashCode(impl.compoundKeyHash)`. It does this right before getting the local map and materializing the modifier, and the row case then calls `startReusableNode`. Reading the field ties these composables to an internal detail of the composer implementation. The other screens are switching to `getCompositeKeyHashCode()`, so this file would be the odd one out. Each call site should read `impl.getCompositeKeyHashCode()` and still fold the long value with `Long.hashCode`, so the int handed to node setup keeps its type.

I'm only changing the accessor, not how the value is folded or used. The getter should return the same long that the field holds, so node identity and saved-state keys stay stable. I still need to confirm that on the composer class. I'll search the file for other direct field reads. The sibling files also replace `changedBoolean` with `changed` and a `.b` local with `getLocalContext()`, so I'll check for those patterns here too. A test should pin down that the box and row render and respond to clicks as before, and that the key hash stays the same across recomposition.